In the find-fate tab, two off-by-one errors cause visible problems. The loop over the visible rows of the list skips the last visible row, so that row's user data is never handled. The page count also comes out one too high when the user count is an exact multiple of the page size, so pull-up paging offers an empty extra page. Both should match what is actually on screen and in the list.

In the visible-range loop, lastPos is clamped to size - 1 only when it is greater than the list size. The loop then runs with i < lastPos, so the last visible row is never processed. If lastPos equals the size exactly, it is not clamped, but because of the exclusive bound the loop still does not reach an out-of-range index. I want the loop to include lastPos. For that, the clamp has to trigger at >= size, so that infosList.get(i) cannot read past the end. The lower bound already forces lastPos to at least 0, and the list is checked to be non-empty, so size - 1 is valid. I also rewrite the comment so it describes the inclusive range.

For totalPage, the formula (count + 1) / numOnePage + 1 gives 3 for a count of 40 and 2 for a count of 19, which is wrong. The usual ceiling form is (count - 1) / numOnePage + 1. It gives 2 for 40, 3 for 41 and 1 for 19. A count of 0 still gives 1, because Java integer division truncates -1/20 to 0. That matters, since the mode check against currentPage depends on totalPage. Tests should cover counts 0, 19, 20, 21, 40 and 41, and a visible range whose last position equals the list size or goes past it.